The async bitmap read and write methods in the encrypted cache store do their decryption and encryption on the calling thread, usually the main thread, even though they return Observables meant to run off it. This blocks the UI during disk and crypto work. These methods should defer that work to the background scheduler when subscribed.

Right now readBitmapAsyncRaw, readBitmapAsync and writeBitmapAsync each wrap their work in Observable.just(...). Java evaluates that argument right away, so decryptBitmapRaw, decryptBitmap or encryptBitmap runs on the caller's thread before the Observable exists. The subscribeOn(SchedulerProvider.background()) that follows only moves the emission of an already computed value. The comment in readBitmapAsyncRaw even says the argument is evaluated on the caller's thread before any scheduler applies. So the "async" methods are synchronous where it matters, and the work happens even if nobody subscribes.

I'm switching to Observable.fromCallable with a lambda around the same call. That defers the work to subscription, where subscribeOn puts it on the background scheduler, and observeOn still delivers the result on main. I prefer fromCallable over defer because each method yields a single value and it needs no extra wrapping. One edge case: if the callable returns null, RxJava 2 and later probably reports an error instead of emitting, so callers that expect a null bitmap need a look. Tests should check that the decrypt and encrypt calls run on the background scheduler, and that nothing runs before subscription.